During days 40 to 49, a phantom that is saved and loaded again is treated as a new spawn. It gets another skeleton rider and its stats are applied again. Each phantom should be processed only once, however often it is reloaded, so that riders do not multiply.

The day 40–49 handler runs its phantom branch for any `class_1593` that is not already counted as hostile. That branch sets the size with `method_7091(9)`, raises max health and, judging by the test, mounts a gold-named "Esqueleto" rider. Nothing in that check lasts through saving and loading, so an entity rebuilt from NBT goes through the branch again. I plan to gate the branch with `MobProcessingTracker.tryClaim(phantom, "phantom_d40_49")`. My understanding is that it writes a marker the phantom carries in its saved data. An in-memory set would be lost on reload, and the hostile check evidently does not cover this case. I still need to confirm that `tryClaim` actually persists through NBT.

The test spawns the phantoms and saves one with `method_5662`. It builds a fresh `class_1593` and loads the data with `method_5651`, then counts skeletons before and after spawning it. The count must not change.